ZoneGroup's constructor parameters and fields have misleading names. The first argument, which supplies the id and center flag, is called "zone", and the unused second one is called "group". The names should match what callers actually pass, with behaviour and call sites unchanged.

Today getId and isCenter both read from the field holding the first constructor argument, named zone. The second argument is stored as group and, as the Javadoc says, is never read in this class. Anyone reading a call site or the class sees "group" and assumes it holds the group data, when the group data actually arrives first. I am renaming instead of reordering. Swapping the parameter order would make every caller change and could quietly flip arguments in places I miss. Keeping the order means the first argument becomes group, which getId and isCenter now read. The second becomes tariffData, still only stored. Callers compile and behave exactly as before.

The risk is in the rest of the file. Any other method that uses this.group currently means the second argument, and after the rename it would silently get the first one. I need to check every remaining use of both fields before renaming, and update the Javadoc wording if needed. A test should pin down that getId returns the "id" from the first argument. It should also check that isCenter is true only for an explicit true "center", and false when that key is missing or null.